Each test class (FeedTest, MineTest, MallTest and probably others) has its own private SMS-code login helper, and the copies have drifted: some always restart from the splash screen, others reuse an open screen. Tests need one shared way to log in that behaves the same everywhere.

Today every test repeats the same flow. It taps 发布, types etPhone, taps tvCode, types etCode with ApiServer.lastCode(phone), then taps tv_agree and tvLogin. The copies differ in small ways. FeedTest starts SplashActivity only when host.top() is null, so it can log in again after logOut. MineTest and MallTest always start from the splash. MineTest also taps 我的 at the end. I will move the flow into Host as logIn(phone). It keeps FeedTest's conditional start, because that is the only form that works both at the beginning of a test and after logging out mid-test. I will leave 我的 out and have logIn return the Host, so MineTest can chain .tap("我的").

The callers need changing too. Each test drops its private helper and its ApiServer import, and calls host.logIn instead. Host now has to import SplashActivity. One edge case matters: when a screen is already open, logIn expects 发布 to be reachable from it. The tests that log in after logOut cover this, and so does theAuthorSeesLikesCommentsAndRepliesWithBadges, where A logs in, logs out, B logs in, and A logs in again. Those runs should show the shared helper behaves the same as the old copies did.